Several comments in the release-check event handlers describe the event-array reply by the raw number 16406, while the code compares against a named constant. Readers must mentally map the number to the constant. The comments should name the data type the same way the code does, so they stay clear and searchable.

In CheckReleaseGetObjectInfo, the comment above the data-type check says a reply that is not an event array (16406) ends the check in state 0. The condition right below it compares coreEventData.getDataType() against NkLCoreConstructs.NKL_DATA_TYPE_EVENT_ARRAY_DATA_SET. The bare number adds nothing the constant doesn't already say. It also fails a search for the constant, and it would quietly go stale if the constant's value ever changed. The sibling handlers CheckOffLVReleaseGetObjectInfo and CheckLVReleaseGetObjectInfo also cite 16406 in their comments, so I'm fixing all of them together to keep them consistent.

I'm naming the constant in the comment rather than writing both the name and the number, so the value lives in only one place. The comment keeps its meaning: any other data type ends the check in state 0. Because the longer name pushes the line past the wrap width, I'm splitting it across two lines. This is a comment-only change with no behaviour change, so no test is needed. A quick search for other comments that still cite 16406 is worthwhile.